The base view-pager fragment now takes a type parameter, and the current-user lookup can return no user. The dashboard overview pager adapter no longer compiles against either. It should build again and keep producing its pages, including the empty-state page, when no user is signed in.

Today `DashboardOverviewPagerAdapter` takes a raw `BaseViewPagerFragment`, keeps it in `pagerFragment2`, and hands it to `WeFragmentViewPagerAdapter`. The base fragment is now generic, so a raw reference no longer type-checks. I am using the star projection `BaseViewPagerFragment<*>` rather than a concrete type argument. The adapter only reads the fragment's context and passes it up. Tying it to one presenter type would also clash with the common base adapter, which accepts `<*>` for every host. The other pager adapters take the same approach, so the whole family of adapters stays consistent.

The lazy `user` is declared as a non-null `RealmUser`. `RealmUserHelper.getCurrentUser()` probably now declares a nullable result, so the property becomes `RealmUser?`. I still need to check every place in this file that reads `user`. Each one has to cope with null, for example by falling back to a neutral description instead of force-unwrapping it. A test should check two things: the empty-state page builds without a signed-in user, and a detached fragment still gets an empty description.